The native interstitial ad screen needs its close control overlaid on the ad instead of stacked below it. Once the layout's root becomes a FrameLayout, the screen's view binding still assumes a LinearLayout and breaks. The screen should count down, reveal a close control, and close when tapped.

Right now `NativeInterstitialBinding.bind` casts the inflated view to `LinearLayout` and stores it in a `rootView` of that type. The root of the interstitial layout is probably moving to a FrameLayout so the close button, countdown text and status bar can sit over the ad container. With that root, the cast throws a ClassCastException as soon as the activity binds, and the screen never appears. I'm changing both the `rootView` field type and the cast to `FrameLayout` so they match the layout. I'm dropping the `LinearLayout` import, which is now unused. Widening to a generic ViewGroup would also work, but keeping the concrete type matches how the other fields are typed. Callers that use `rootView` probably need nothing beyond that, but I still need to check whether any rely on LinearLayout-specific behaviour.

The layout resource has to change together with this. The child ids `status_bar`, `u_close_btn`, `tv_countdown`, `iv_close` and `ad_container` must still resolve, or `findViewById` returns null into non-null fields. A Robolectric test should build `NativeInterstitialActivity` and show the ad. It should check that the close control starts hidden and becomes visible after the countdown has elapsed on the main looper. Finally, it should tap the root view and confirm the activity is finishing, which proves that binding against the new root works end to end.